Neither the orders list nor the scheduled jobs' list reads the pre-orders' real data. The list's rows look up places by money-typed owner and payer ids in a side lookup that someone has to fill. Days are grouped by adding a creation time to the day start. The record kind is its own enum, separate from the jobs' type. The wanted outcome is for orders and offers to appear as rows directly. Each row should be dated by its booked or expiry time, grouped under the correct local day, and show its pickup and destination as formatted addresses.

OrderEntry now asks each record for dayStart, createdMillis and two Money ids, ownerId and payerId. LocationLookup then resolves those ids through a map that has to be filled elsewhere. OrdersPresenter builds its day key as (createdMillis + dayStart) / 86400000, and that sum does not mean anything. I want Order and Offer to implement OrderEntry directly. For that, the contract has to use what those classes already have: a deadline and the trip's route points. So ownerId and payerId become RoutePoint. payerId is null when there is no second point, and count is the number of stops.

dayStart can be a default that truncates deadlineMillis to local midnight with Calendar, so neither class has to compute it. createdMillis goes away. The presenter's day key becomes the day start shifted by the zone offset and divided by a day, which probably matches how DayHeaderItem numbers its days. OrderEntry also needs to act as an app.orders.OrderGroupProvider keyed on kind(). Because RecordKind is now an interface that JobType implements, kind() defaults to type(), and a filter row's kind is the same type the pre-orders screen selects. Tests should check that dayStart stays stable across a DST day. They should also check that a one-stop order has a null payerId, and that an offer with no expiry falls back to its received time.